When a customer updates their direct debit bank details, the request is tied to a value taken from the form they typed, not to the customer's account. The instruction can therefore be set up against the wrong account, or rejected outright. It should always use the account the customer currently has selected, read the same way the direct debit repository reads it. Separately, retrying after a failed load on this screen should reliably reload the details and not leave the screen on a stale state.

Today n_2's submit builds a BankDetailsInput from submitted.a, submitted.b and submitted.c. It then passes submitted.b again as the first argument of SetUpDirectDebitInstructionInput, which is the account the instruction belongs to. That is one of the customer's own bank-detail fields, so the instruction names whatever was typed there and not the customer's account. The right value is the selected account number. The repository already reads it through a FlagSource with getSelectedAccountNumber, so I'll read it the same way. I'll give the view model a FlagSource constructor parameter and call getSelectedAccountNumber() at submit time. That way a change of selected account between load and submit is honoured. I'd rather inject the source than pull the number out of fetched state, because the fetched direct debits may not carry it and the repository reads it from the flag source anyway. Whatever constructs n_2 has to pass the new dependency, and I still need to find those call sites. The class comment should also say that the submit targets the selected account.

resetErrorOrFinished currently evaluates e_2().also { fetchUserDetails() } and assigns the result. fetchUserDetails runs first, and only then is e_2 written to the state. If fetchUserDetails sets state before its first suspension, which depends on the dispatcher, that update is probably overwritten by e_2. I'll just call fetchUserDetails() in the d_2 case and let it own the state transition. The non-d_2 branch keeps assigning form(values). I still need to check that fetchUserDetails puts up a loading state itself, or the screen keeps showing d_2 until the load finishes.

Tests should pin down three things. A submit must send the FlagSource's selected account number, not any form field. After that, a Success result gives h_2 and a failure gives c_2. Finally, resetErrorOrFinished from d_2 must end in whatever state fetchUserDetails produces, not in a plain e_2.